The application's startup setup for the photo picker (GalleryFinal), Universal Image Loader and our helper library's image loader is written against short, opaque names like c_2, e_2, b_2 and chains of a(), b(), d(). Nobody can tell from reading it which colour goes where, which picker feature is on, or what the disk cache limits are. The same opaque calls appear in the activities and fragments. I want this code to use the libraries' normal, descriptive API, so it reads plainly and can be changed safely. The app must behave exactly as it does now.

Right now onCreate builds a ThemeConfig through ThemeConfig.a_2 with five colour setters named a, d, e, b and c, then a function config through b_2.a_2 with six boolean setters, and hands both to c_2.a together with a GlideImageLoader. It then initialises the helper's image loader with the launcher icon. It builds Universal Image Loader display options with empty_photo as two placeholders and two true flags. It builds a configuration with a 50 * 1048576 byte cap, a count of 100 and a bare a() call, and passes that to d_2.a().a. The code works. The trouble is that none of it can be read, and apart from a comment saying what GalleryFinal is set up with, the comment about the 50 × 2^20 size is the only hint of what any argument means.

The cure is to call the public builders by their real names: ThemeConfig.Builder, FunctionConfig.Builder, CoreConfig.Builder with GalleryFinal.init, DisplayImageOptions.Builder, and ImageLoaderConfiguration.Builder with ImageLoader.getInstance().init. I considered leaving the calls alone and adding a comment to each letter, but comments drift from the code. Reading the call itself is the only thing that stays true, and the helper library's other callers need the same treatment anyway.

The real risk is getting the mapping wrong, because a wrong mapping compiles and quietly changes behaviour. Each setter has to keep its exact argument and its meaning. The theme colours map to title bar background, FAB normal, FAB pressed, check-selected and crop control, in the order a, d, e, b, c. The function flags map d to camera, a to edit, b to crop and c to rotate, all true. The lone false on e has to become setCropSquare(false), and f becomes preview. If I swap crop and crop-square, for example, square cropping would turn on. On the loader side, the two resource setters are loading and fail placeholders, the two true flags are memory and disk caching, and the 50 × 2^20 value with 100 are disk cache size and file count. The argument-less a() before b() is writeDebugLogs and must stay, or logging changes.

There is a naming clash to watch. Once Universal Image Loader's ImageLoader is imported, GalleryFinal's ImageLoader interface has to stay fully qualified in the imageLoader declaration, which it already is. The helper's image loader init moves to the descriptive ImageLoader2.getInstance().init(this, R.mipmap.ic_launcher) so it matches what the activities import.

This file is not the only one affected. ReleaseActivity opens the picker through c_2.a, which becomes GalleryFinal.openGallerySingle. It also shows its validation messages through q.a, which becomes ToastUtil.showToast. ProductCommentFragment uses the same toast helper, hides the keyboard through j.b, opens activities through a bare a(...), and subclasses b_2 for request callbacks. Those callbacks become RequestListener. ShopActivity uses the fragment switcher classes under short names. All of these have to move together so the project compiles. A small crop-options class that turns crop and circle choices into a FunctionConfig will also rely on the descriptive builder, so the names have to be right.

A test should cover behaviour, not names. It should check that app startup completes with GalleryFinal and both image loaders initialised. The effective ImageLoaderConfiguration should have a disk cache of 52,428,800 bytes and 100 files, with default options that cache in memory and on disk and use empty_photo as both placeholders. The picker should open for a single photo with camera, edit, crop, rotate and preview enabled and free-form cropping. A quick check of ReleaseActivity's validation toasts and the comment-posting flow would confirm that the helper renames elsewhere did not change any messages.